The booking flow in ClickActionListener, like many view models across the app, toggles the loading state and schedules its Rx results through helpers whose names say nothing: `j.Q`, `j.z` and `androidx.room.h.b`. At every call site a reader has to look up the helper to learn what it does. The goal is call sites that read plainly: the loading indicator is shown or hidden, and the result is delivered on the main thread. Behaviour stays the same.

When an appointment is booked, the click handler builds an `AppointmentRequest` and calls `j.Q` on the source's loading source. It then runs `repo.bookAppointment` on the subscribe scheduler and passes that Single through `androidx.room.h.b` along with the scheduler before subscribing a `ConsumerSingleObserver`. From the other call sites, `Q` clearly sets loading on, and `CartViewModel.startLoading` delegates to it. `z` clears loading, as in `updateCartState`. `h.b` probably adds observeOn with the main scheduler. None of this can be read where the calls are made. I am giving these helpers descriptive names, `showLoading`, `hideLoading` and `observeOnMain`, and giving `ch.qos.logback.core.net.ssl.d.c` the name `addDisposable`, rather than adding new wrappers next to the old ones. Wrappers would leave two ways to do the same thing.

Because the methods themselves are renamed, every caller has to change in the same pass or the build fails. That covers this listener, the coupon and checkout-status flows, the pincode watcher, `CartViewModel` and `StudioLocatorViewModel`, and probably more. I still need to search for any remaining `j.Q`, `j.z` and `h.b` references. The method bodies should stay untouched, so the threading and the loading toggles behave as before. A test should check that booking still switches loading on before the request and delivers `AppointmentCallbacks` results on the main scheduler.